Network response handling all over the app compares the API's error field against a bare 0 to mean success. That magic number is easy to misread or mistype and is hard to search for. Success checks should name the "OK" error code explicitly and consistently across callers.

In QueuedOutgoingGroupChatMessageDBModel, the upload callback stores the returned content_id, saves the queued message and notifies the listener only when the body is non-null, getError() equals 0 and data is present. Any other response leaves the message queued and tells no listener. The same literal 0 appears in the settings, registration, greeting and home screens. I want one named constant in the retrofit package, ErrorCode.OK, so every success test reads the same way and can be found by search.

Here I only import ErrorCode and compare getError() against ErrorCode.OK. The null-body and null-data guards and the branch structure stay as they are. ErrorCode.OK has to equal 0, or queued uploads silently stop completing, and it should be a compile-time int so the == comparison with getError() still works. A test should confirm that a response with error 0 and data still sets the file and notifies, and that a nonzero error still leaves the message queued.